The UPI payment bottom-sheet binding selects and announces its bindable properties by raw numeric ids: 125, 30, 21 and 206. Those numbers only mean something if they happen to match the project's generated binding-id table. If that table ever gets renumbered, for example when a bindable property is added elsewhere, this binding will silently route variables to the wrong setter or notify the wrong property. Its property ids should always follow the project's named binding ids, so it stays correct no matter how those ids are numbered.

Right now `setVariable` in `FragmentPaymentUpiBinding` compares `variableId` against literal integers. 125 goes to `setMutableBottomSheetState`, 30 to `setColor`, 21 to `setBottomSheetState` and 206 to `setViewModel`, and any other id falls through to the else branch. The setters for the view model, bottom-sheet state and mutable bottom-sheet state then call `notifyPropertyChanged` with the same literals. Correctness depends entirely on those numbers matching the generated `BR` class. That class gets renumbered whenever bindable names change, so a stale literal would silently mismatch and nothing would fail at compile time.

The fix is to import `in.myteam11.BR` and use `BR.mutableBottomSheetState`, `BR.color`, `BR.bottomSheetState` and `BR.viewModel` everywhere a literal now appears. I could instead update the literals to whatever `BR` currently holds, but that only moves the problem to the next renumbering. The named constants also document intent, which the comment about ids 125, 30, 21 and 206 is doing by hand now. That comment will go stale, so I should reword it to name the properties instead. I also need to confirm that `BR` in this package actually defines all four names; if one is missing, compilation will tell me right away.

The control flow stays the same: same setters, same casts, same dirty-flag bits, same fallback for unknown ids. A test should call `setVariable` with each of the four `BR` ids and check it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter fires a property-change callback carrying the matching `BR` id.